Several test files each write a saved login into the app's "olo" preferences and then restart the application by hand, each with its own copy of that setup. The copies already drift apart: some store a password and some leave it out. I want one shared way in the test code to say "this account is saved, now start the app as it would next time". Then every test seeds a login the same way, and a change to the stored keys happens in only one place.

Right now OLOApplicationTest has a private saveAccount(account, token) that puts "account" and "token" into the "olo" SharedPreferences, and each test then calls app.onCreate() itself. StartApp does the same with a password as well. Backend.login repeats it inline, and there it matters that EntityInfoUtils is filled only after the restart. Three copies of the key names and the restart step is a real risk: if the app ever reads another key, some of these tests would quietly seed a half-built login. The fix is a public static helper on Backend. It takes the account, the password and the IM token, writes all three, commits, and calls onCreate on the RuntimeEnvironment application.

I am putting it in Backend and not in a test base class because StartApp and the Backend rule already depend on it. Folding the onCreate call into the helper also means no caller can forget the restart. OLOApplicationTest has no password, so it passes null, and putString with null should simply store nothing usable for that key. The tests have to keep pinning what they check now. After the helper runs, NIMClient.getCurrentAccount() is "Agent.One" and OLOCache.getAccount() is "agent.one". The custom-notification test still stores every notification except ids 1 and 2. Backend.login still sets loginInfo after the helper returns. The Context import in StartApp probably becomes unused.